ChooseUserRoleActivity looks up its resources by raw integer IDs: the loading message, the account-management subtitle, the role-name array and the layout. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because the activity would then show the wrong text or layout. It should refer to these resources by their named R entries, in line with the other user and management screens.

Right now onResume calls getString(2131820823) for the loading message it passes to MessageHelper.showMessage. shouldRequestPermissions sets the subtitle from getString(2131820713) and reads role titles with getStringArray(2130903046), and getLayoutId returns 2131492898. These literals are tied to one particular build of R. Any change to the resource set can shift them, with no compile error. I'm replacing them with R.string.data_loading, R.string.account_management, R.array.user_role_names and R.layout.content_list. That needs an import of com.zenlelia.powerinsight.R. The same data_loading replacement is being made in AllUserActivity, AllLogActivity and the others, so the naming stays consistent.

I'm leaving the icon literals passed to UserRoleBean (such as 2131624023) for now. I'd have to confirm which drawable each one is before naming it, and guessing wrong would swap icons. A later pass can handle them. The main risk is getting a mapping wrong. The names should match what the old numbers resolved to, and the role array must still have the same order, since forEachIndexed assigns role codes by position. A quick check is to open the screen and confirm the subtitle, the loading dialog text, and that each role entry keeps its title and code.